QuestionActivity obtains the Kotlin class for QuestionShareViewModel through a reflection helper with an unclear package (k.s.c) and method name (a). These do not match the Kotlin standard library, so the activity may not build against it. The activity should use the standard library's reflection API, like the fragments that share this view model.

Today QuestionActivity builds a ViewModelLazy from three things: Reflection.a(QuestionShareViewModel.class), a ViewModelStoreProvider for the activity, and factoryProvider. Reflection is imported from k.s.c, an unclear package, while Lazy in the same file already comes from kotlin. So the file mixes naming schemes, and the reflection call probably does not resolve against the real kotlin-stdlib. The fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which returns the KClass that ViewModelLazy expects. I would rather not keep a local k.s.c shim, because the rest of the codebase is moving off those names.

The lazy resolution and its comment about the first getShareViewModel call stay as they are. SubjectFragment, ResultCategoryFragment, RankFragment and CongratFragment need the same move. ResultCategoryFragment, RankFragment and CongratFragment also switch Intrinsics.d to checkNotNullExpressionValue, and Objects.requireNonNull(Reflection.a) to Reflection.property1. A test should check that the activity and its fragments receive the same QuestionShareViewModel instance.